A gallery test that opens an image from the hidden photos grid always delivers the detail screen's result back to the grid activity, whatever way the detail screen was started. If the grid launches the viewer without asking for a result, the test feeds it a result the real host would never deliver. The test should mirror the platform and pass back a result only when one was requested.

Today the test selects the first grid item, clicks btnView, and reads the intent from shadowOf(images).getNextStartedActivityForResult(). It drives the ImageDetail screen until it finishes with RESULT_OK. Then it calls receiveResult on the grid with that code and waits for count(images) to fall to 1. The call to receiveResult is unconditional, so the grid's refresh on return may hold up in the test only because the test pushes a result in by hand. When the activity was started without a request code, the platform would never call onActivityResult, and the test would hide that gap.

I will keep the whole IntentForResult object instead of pulling out only its intent, so the requestCode is still at hand. I will then hand back the result only when requestCode is 0 or above, since a negative code means no result was asked for. The existing waitFor on count(images) == 1 stays. It now pins down that the grid drops the photo in either case: through onActivityResult when a result was requested, or through some other refresh path when it was not. This change touches only the test. A short comment will say why the guard is there.